MediaRepository does not build, because it imports and instantiates a multimap type named `c_2` from commons-collections4's multimap package, and no such class exists there. The grouped-media map needs to use the real library multimap so that the repository compiles and can group media items by integer key.

MediaRepository keeps a `groupedMedia` field that maps an Int key to many MediaItem values. It is declared as `c_2<Int, MediaItem>()`, and `c_2` is imported from `org.apache.commons.collections4.multimap`. That package has no class by that name, so the name is unclear and does not resolve to anything the library provides. The fix is to point both the import and the constructor at `ArrayListValuedHashMap`. This is the standard multimap in that package. It keeps the values for each key in a list, so duplicates are allowed and insertion order is kept per key, which suits grouping media.

I could choose `HashSetValuedHashMap` instead, but it would drop duplicate items and lose their order, so the list-backed map is the closer fit. Other code that reads `groupedMedia` probably uses `put`/`get`, and those calls still need a look to confirm they match the MultiValuedMap API. A test should check that items put under the same key come back in insertion order and that duplicates are kept.